Analytics call sites reach the same "log event with params or defaults" helper on AnalyticsLogger under several names: logEventWithParamsOrDefaults$default, logEvent$default and invoke$default. These are hard to read and search, and easy to call the wrong way. Every caller, including GoBackNotification.logNotifyShown, should use the one readable helper name. Behavior and logged values must stay the same.

In GoBackNotification.logNotifyShown, both branches log through AnalyticsLogger.logEventWithParamsOrDefaults$default. When isSubscribed is true, it passes a one-element params array holding the context name. Otherwise it passes AnalyticsUtils.newUserCurPageName plus that name. Both pass null and a trailing 8. The other call sites do the same thing, mostly under the same name but some under other names, such as logEvent$default in BoostAlarmDialogFragment and invoke$default in RingToneCallback. Those with no params pass null, null, 12. I am making logEventWithParamsOrDefaults the single public entry point and pointing every caller at it.

I keep the argument lists exactly as they are, including the trailing flag values 8 and 12. They probably act as a bitmask for which parameters take their defaults, so changing them would change what gets logged. AnalyticsLogger needs a static logEventWithParamsOrDefaults with this same signature. I still need to check that it handles the flag as the old helpers did, and that no other caller uses the old names. A test should confirm that both branches log the same event name, value and params as before.